The optional-value type used throughout the DAO layer carries the unreadable name `b_2`, and so does its present-value factory, `b_2.b`. That name shows up in every DAO signature, including `TypeMappingDao`, `InnerDao`, the Room DAOs and the card and account interfaces. Callers can't tell what these methods return. I want the type to have a name that plainly says it is an optional value, with no change in behaviour.

Today `TypeMappingDao.withId` and `first` return `Observable<b_2<TYPE>>`. `toTypeOptional` passes the entity optional through `c_2.a` and wraps the mapped value with `b_2.b`. That helper probably maps only when a value is present, but I'd want to confirm it. Because the type sits in the `InnerDao` contract, I can't rename it in one file. Every override has to move in step or Kotlin won't compile. That covers `RoomDao`, `CachedDao`, `ChangeNotifyingDao`, the cache predicates and `FindFirstEntryOp`, plus the card, bonus-account and account-UI DAOs.

I'll give the type a descriptive name and its factory the conventional `of`. I'm not wrapping it or adding a parallel type, because that would leave two spellings of the same concept. The `c()` and `b()` accessors used by `PutEntryPredicate` and `PutByIdPredicate` keep their names for now. `c_2` also stays: its name is still unclear, but renaming it is a separate step. Whatever rename tooling I use, I still need to check the remaining call sites that aren't covered above.

Tests should pin down that the behaviour is unchanged. `withId` on a stored key emits a present optional with the mapped `TYPE`. A missing key emits an empty optional. `first` behaves the same way on empty and non-empty tables. Results are observed on the injected scheduler.